When the exposition screen's view is torn down, its scroll listener stays registered on the window's view-tree observer. It keeps firing against a dead view and holds the fragment in memory. The listener should stop when the view goes away.

In onCreateView I register an anonymous OnScrollChangedListener on scrollView.getViewTreeObserver(). It runs on every scroll and hides the floating next button while any part of the inline button is visible. Nothing ever unregisters it. The observer it sits on belongs to the window, not just the scroll view, so it outlives onDestroyView. After a back-stack replace or recreation, the old listener keeps running callbacks that touch stale views. It also retains the fragment, and each new view adds one more listener.

To fix it, I keep a reference to the listener in a field, scrollChangedListener, so the same instance can be removed later. Then I override onDestroyView and call removeOnScrollChangedListener on the scroll view's observer. I do this in onDestroyView rather than onDestroy because the listener's lifetime matches the view's, and it is re-added each time a view is created. scrollView is still assigned when onDestroyView runs, so the call has an observer to reach. A test should check that after the view is destroyed, scrolling no longer calls the old listener, and that after recreation only one listener is active.